The guide overlay cuts its highlight hole in the wrong place. The hole's right and bottom edges don't follow the chosen offsets, so with a vertical offset the hole shrinks or collapses. It should keep the configured width and height wherever the offsets place it.

In the drawing code, the left edge of the rounded hole is the target's screen x plus mOffsetX. The top edge is the target's screen y plus mTargetViewHeight plus mOffsetY. The right and bottom edges, though, are mLocation[0] + mRectX and mLocation[1] + mRectY, which are measured from the target's raw position. Those edges ignore the offsets and the target height, so mRectX and mRectY act like absolute extents from the view origin rather than a size. With the example numbers in the comment, the hole ends up 190 wide instead of 200, and its bottom stays fixed at 420 while its top moves with mOffsetY. A large enough offset pushes the top past the bottom.

The fix that matches the intent of mRectX and mRectY as a width and height is to measure right and bottom from rectF.left and rectF.top. Then the whole hole moves with the offsets and keeps its size. I also update the comment's worked example to right 310, bottom 470+mOffsetY. Any caller that tuned mRectX and mRectY to compensate for the old behaviour probably needs its values checked. A test should pin that rectF.width() equals mRectX and rectF.height() equals mRectY for any offsets, with the left and top edges unchanged.